The split-tunneling screen's shared lambda holders are typed with an unclear class, a_2, instead of the Compose runtime's ComposableLambdaImpl. Callers such as the top bar, which pass textLambda on as a Function2, need the proper type so the code compiles and reads consistently.

SplitTunnelingLambdas holds two static fields, textLambda and barLambda. Its static initializer builds both from a_2, passing a key, the SplitTunnelingContentLambda instance and a false flag. The file already imports androidx.compose.runtime.internal.ComposableLambdaImpl, but the fields do not use it. Nearby code has moved to the real Compose names. The content lambda's bar branch now casts SplitTunnelingLambdas.textLambda to kotlin.jvm.functions.Function2 for SplitTunnelingTopBar. TvAppContent also refers to ComposableLambdaImpl. For those references to line up, these fields need the same type.

I change both field types to ComposableLambdaImpl and construct them with that class. Its constructor takes the key, then the tracked flag, then the block, so the argument order differs from a_2's. The keys 350702168 and -767978092 and the false flag stay the same. Only the positions of the flag and the block swap. A good test is that textLambda, invoked with a composer, still renders the title text and barLambda still renders the top bar.